When partner terms are due on the phone but the server returns none, for example because they were already agreed elsewhere, reopening the app skips the app PIN lock. The PIN screen must still appear whenever a lock PIN is set, whatever happens with the terms.

After a partner code such as PARTNER-CARE is redeemed, the phone records that the partner's terms are due, and the next time NavigationActivity opens it goes to fetch them. My reading is that the startup path treats that fetch as a gate. When the response is an empty object, there is nothing to show on ActivityGpScreen, and that branch probably just returns. The ordinary startup never resumes, so the check that would open ApplicationPinScreen for a user with a lock PIN is never reached.

I could make the empty response clear the local "due" state and stop there. That alone still skips the PIN check on the current launch. The sturdier fix is for the no-terms outcome to continue into the normal startup sequence, including the PIN gate. I'll still check whether the local flag should also be dropped, so the app doesn't refetch on every launch. The test redeems the code and reaches the terms screen. It then adds an empty JSON object to what the server keeps for "screen:partner_terms", sets the PIN to "2580" with AppUtils.setLockPin, reopens NavigationActivity, and expects ApplicationPinScreen on top.